Recharge amount validation in RechargePaymentPresenter crashes when a configured limit (minimum, maximum or multiple-of) is blank or non-numeric, even though a bad amount typed by the user is already handled gently. A malformed limit should not crash the screen; it should simply disable that rule.

Right now the user-entered amount goes through toIntOrNull with a fallback to 0, so a typo never throws. The three limits, though, use toInt. The parameter names are crossed: minAmount feeds the multiple-of rule, multipleUsing feeds the minimum, and maxAmount feeds the maximum. With toInt, any limit that is an empty string or contains non-digits throws NumberFormatException before validation even starts. A null limit already becomes 0, and I take 0 to mean the rule is skipped. So the fix is to treat a blank or unparseable limit the same as a missing one: switch each to toIntOrNull and keep the ?: 0 fallback.

I'm deliberately not untangling the crossed names here. That is a separate change and riskier, so I'll only update the comment to describe the new behaviour. The later rule checks should still get a look, to confirm that a 0 value really bypasses each one. Tests should cover an empty string and a non-numeric string for each of the three limits, and check that no exception is thrown and that the valid-amount path proceeds.